Several renderer classes that the renderer factory hands out are still named "…View", even though they extend TextRowFactory and act as renderers, not Android views. This affects the speech bubble row, who-gets-the-apple, top shape, area, sum row, graph question, ruler question, edge count, squares piece and pattern question classes. Other branches of the same factory already use "…Renderer" names, such as AngleRenderer. The mismatch makes it easy to confuse these classes with real views, including RulerView, which one of them lays over a ruler image. These classes should follow the renderer naming so the factory reads consistently. Behaviour must not change.

The factory checks the runtime type of the captioned model and returns a matching renderer. Some branches already return classes named for what they are, like AngleRenderer. Other branches return SpeechBubbleRowView, WhoGetsAppleView, TopShapeView, AreaView, SumRowView, GraphQuestionView, RulerQuestionView, EdgeCountView, SquaresPieceView and PatternQuestionView. All of those extend TextRowFactory, so the "View" suffix misleads. RulerQuestionView even holds a RulerView field, which makes the naming clash plain.

I rename the classes and their constructors to end in "Renderer". Most keep their stem, but AreaView becomes AreaFigureRenderer. Renaming it to plain "AreaRenderer" would describe it less well, since the class draws a shape on a grid rather than an area in general. I could also add "…Renderer" subclasses and keep the old names as aliases. I reject that, because it leaves two names for one thing, and the point is to end the confusion.

In the factory I only swap the constructor calls and the class names in the comments. The order of the instanceof checks and the model type each branch matches stay the same, so dispatch does not change. The comments beside the Fraction, Triple and EdgeModel branches name the classes that cast the model, so they have to name the new classes too. Otherwise they would point at types that no longer exist.

Other code may construct or reference these classes directly, for example tests, other factories, or layout and reflection lookups by class name. I still need to search the project for each old name. A test should check that the factory returns an instance of each renamed class for the matching model type, such as a Fraction yielding TopShapeRenderer and a Triple yielding AreaFigureRenderer. That pins down the mapping and catches any branch left pointing at a stale type.